Submitting feedback with pictures breaks in a few ways. A picture deleted from the grid still seems to travel with the feedback. An upload the server refuses with a code other than 200 leaves the non-cancelable loading dialog up for good, so the screen is stuck. A network failure closes the dialog without telling the user why. When the feedback types fail to load, sending crashes. Answers from an earlier failed try can also mix into a retry. A refused or failed submit should end with a message and be retryable cleanly, both in the edit screen and in the feedback dialog.

Today `EditFeedbackActivity` uploads every selected image when the submit button is pressed. Each 200 answer adds a URL to `urlsList` and increments `num`. When `num` equals `dataSourceList.size()`, `feedbackAdd` posts the feedback. Before starting, a submit clears `urlsList` and resets `num`, so a retry starts from zero. `onError` only dismisses the loading dialog. `onNext` ignores any code other than 200, and the dialog was shown with `showCancelalbe(false)`, so a refused upload leaves the user behind a dialog that never closes.

The delete handler in the photo adapter removes the item from `dataSourceList` but not from `selectList`. The two lists are kept in step on pick, so after a delete they probably diverge. The deleted file most likely still gets uploaded or carried along, and a later pick lands at the wrong index. I want the delete to remove the same position from `selectList` too. I still need to confirm which list the submit loop iterates. Either way, keeping them aligned is the right fix.

For the refused upload, I treat any non-200 code like an error: dismiss the dialog and toast the server's `msg`. `onError` gains a toast too, "网络连接失败", so the user knows why the dialog went away. Dismissing opens a new problem. The uploads start all at once and their completion order is not defined, so other uploads from the failed submit are still in flight. If the user presses submit again, the reset of `num` and `urlsList` does not stop those stale answers. A late 200 from the old round would add its URL and bump `num`. That could fire `feedbackAdd` early or with a duplicate URL. A late error would dismiss the new round's dialog. Cancelling the Retrofit calls would be another route, but the observers carry no disposable handling I can lean on easily. A simpler route is a submit counter. I keep an `attempt` field, bump it on each submit, and capture it as a final local in `upload`. `onNext` returns early when its captured value no longer matches. `onError` dismisses and toasts only when it matches. That ignores stale answers without touching the network layer.

`feedbackAdd` reads `typeBean.backId` directly. When the type list fails to load, no chip is ever selected and `typeBean` is probably null, so sending throws. I send a null `contentType` in that case rather than blocking the submit. The feedback itself matters more than its category. The method's doc should mention this.

`FeedbackLibDialog` has the same upload flow, with `feedbackReply` as its final step. It needs the same counter, the same guard on stale answers, the non-200 handling with `xResponse.msg`, and the error toast. The toasts there use `activity` as the context.

A test should pin the whole path down. It points `FbConfig.Url` at a route that does not exist, so both the types and the upload answer 404. It picks a picture, deletes it, and picks again, expecting two adapter items: the picture and the add tile. On submit, the loading dialog must close and the activity must stay open. After restoring the URL, a second submit must finish the activity. The server must then hold exactly one more feedback whose `urls` has a single entry. That proves the deleted picture stayed out, the retry was clean, and a missing type did not crash. The dialog deserves a similar test with a refused upload followed by a successful retry.